The licence screen no longer fits the billing layer it relies on. The billing manager and helpers now hold Play Billing's own `ProductDetails`, `Purchase` and `BillingClient` types, and some manager fields were renamed. The licence window still expects the old wrapper product type and the old field names. It also uses cryptic method names where the standard fragment lifecycle and context calls belong, and it reads the purchase token by parsing raw JSON. I want the licence window to compile against the current billing layer and read like ordinary Android code, with the purchase, cancel and discount display working exactly as before.

Today the licence window talks to billing through a product type called `hnr`, with nested `hnr.rb` and `hnr.cuz` types. It reads fields and calls methods whose names are single unreadable characters: `promoSd.羻` for the product type, `promoSd.釂` for the offer list, `purc.蠲` for the original JSON and `purc.屭` for the JSON object. The fragment overrides lifecycle methods under names that are just as unclear, and the dialog gets its context through `蠬()`. The rest of the billing package has already moved to the real library types. `BillingManager` now holds `BillingClient`, `BillingResult` and a `productDetailsMap` of `ProductDetails`. `BillingUtils.findPreferredOffer` now takes a `List<ProductDetails.SubscriptionOfferDetails>`, and `PurchaseFlowLauncher` takes a `ProductDetails`. So this file no longer lines up with its collaborators, and that is what I need to fix.

For product lookup, the manager no longer offers `productCache.find(sku)`. The cache is the `productDetailsMap` scatter map, so I switch to `productDetailsMap.get(sku)` and type the result as `ProductDetails`. A missing entry still comes back as null, so the existing branch still works: it fetches details first when nothing is cached and launches the flow right away when details are present. The set of tokens being processed is now called `ackSkus` on the manager. I rename all three uses in the cancel path and keep the lazy creation, the duplicate check that only schedules a refresh, and the add before the consume request.

For the token I have two options. I could keep parsing the purchase JSON with `optString("token", optString("purchaseToken"))` through some public JSON accessor, or I could call `Purchase.getPurchaseToken()`. The library getter is the plain choice now that `Purchase` is the real type, and it probably applies the same fallback internally. The null check after it stays as a guard. The comment above it still describes `optString` behaviour, so I should check that it still reads correctly. The JSON logging for purchases that are not legitimate moves to `getOriginalJson()`, and it keeps the `"{}"` substitute for null.

In `showDiscount` the parameters become `ProductDetails`. The in-app branch reads the currency from `getOneTimePurchaseOfferDetails().getPriceCurrencyCode()` and keeps the null check on the offer details. The subscription branch takes the preferred offer, then `getPricingPhases().getPricingPhaseList().get(0).getPriceCurrencyCode()`. The old cast disappears because the list is now typed. One edge case stays as it is. `findPreferredOffer` can return null, and an empty phase list throws. Both still fall into the existing outer catch, which leaves the discount field alone. I am not changing that behaviour here.

In the fragment, the lifecycle overrides become `onCreate`, `onResume` and `onDestroy`. The call made first in `onCreate` becomes `setHasOptionsMenu(true)`, and the dialog uses `requireContext()`. The signature lookup on the non-cached path moves from `ManifestReader.getSignature` to `PackageInfoUtil.getSigningCertificate`. After that the `ManifestReader` and `hnr` imports go, and imports for `PackageInfoUtil` and `ProductDetails` come in. `PurchaseChecker`, `ConsumeRequest` and `ProductDetailsFetcher` still need a look, to confirm their constructors accept the current types.

For tests, I want four things pinned down. A purchase with cached details goes straight to `PurchaseFlowLauncher`, and one without cached details goes through the fetcher. A second cancel on the same token only refreshes and does not queue another consume. `showDiscount` picks the right currency for an in-app product and for a subscription, and a subscription with no offers leaves the field untouched. The build itself is the first check, since type mismatches are the main risk.